The reader summary in the stats screen stays stuck in its empty state. Once it has shown the empty text for missing or empty data, later real data fills in the values but the graph and descriptions stay hidden. With data present, the chart and sentences should appear and the empty text should not.

Right now the layout only ever hides views. When there is no first description, `statsReaderSummaryDescription1` is set to GONE. When the reader list is empty or null, the else branch hides the graph and both sentences and leaves only the empty text. The success paths set the text and call `statsReaderGraph.setData`, but nothing turns visibility back on. This view is probably reused or rebound with new data, so one empty bind leaves it hiding content for good.

The fix is to make each branch set every view it controls, both ways. The description path sets description 1 to VISIBLE. The graph path shows the graph and description 2 and hides `statsReaderSummaryEmptyText`. I'd rather do that than reset everything at the top of the bind, because it keeps each branch's visibility next to the data it reflects. A test should bind empty data and then real data, and check that the graph and both descriptions are visible and the empty text is gone.